The grape-sorting scene still calls entities, the hint entity and the world through older helper names that no longer match the shared engine API the other game and scene worlds use. Some names also misdescribe what happens: the call that restores a dropped grape to full size is named like a fade, and the move back to its start spot is named like an origin change. The scene should use the same sound, tween and drag-hint calls as its sibling worlds. Its behaviour must stay exactly the same.

In the drag handling for the grapes, a wrong drop disables the entity and plays "wrong_answer_5" through playSound. Pressing a grape plays "touch_down_7" the same way. returnToOriginTween sends the grape back to its ViewState.ORG_POSITION with tweenOrigin over 0.5 s, chains returnToOrigin to resume its bone slots, and runs tweenFade(1.0F, 0.5F). That last call is really about bringing the scale back to 1 after the press, so the name is misleading. The two sparkle helpers call hintEntity.showDragHint from the grape to target1 or target2. Sibling worlds such as ReviewGame79World already call createSoundNamed, so this scene is out of step.

I am renaming the calls in place: createSoundNamed for both sounds, tweenPosition and tweenScale for the return tween, and playDrag for the hint. The other option is to keep thin wrappers under the old names in the base world. I am not doing that, because it would keep the misleading fade and origin names alive, and other worlds are being moved to the same vocabulary at the same time. The arguments do not change: the same sound keys, the same 0.5 s duration, and the same start and end points for the hint. The tween returned by tweenPosition still needs to accept setTask so returnToOrigin still runs, and I need to check that.

The remaining worlds that use the old names need the same treatment. GScene10 and GScene13 are among them. A manual check should show three things. A wrong drop plays the wrong-answer sound and the grape glides back to its start with its scale restored to 1 and its bone slots resumed. A press plays the touch sound. The hint still runs from the grape to the correct target's center.